When the date picker is open in the edit screen or the profile screen and the phone is rotated, or the process is restarted, the picker comes back. Picking a date afterwards does nothing: the record date or birthday is never updated. The chosen date should still reach the screen.

SDatePicker keeps its callback in mOnDateSetListener, and that field is set only through the setter called from showDialog. When the system recreates the fragment after a configuration change or process death, it runs the no-argument path. The field stays null, so a confirmed date goes nowhere. The callers currently pass anonymous classes or lambdas. Those capture the old activity instance, so they cannot be saved or restored. I'd rather not try to serialize them or keep them in a static field.

The fix is for the picker to fall back to its host. In onAttach, if no listener is set and the context implements OnDateSetListener, the picker uses the context as its listener. An explicitly set listener still takes precedence. For this to work, EditActivity and SAccInfoActivity must implement the interface themselves. They move their lambda bodies into onDateSet and pass this to showDialog. A test should cover this case: open the picker, recreate the activity, check that the shown date still matches the field, then confirm a new date and verify the saved record carries it (2030-01-01).